Several fragments (the attention goods and store lists, home, goods management, coupons, sort and child goods screens) use a context reference kept by the shared base fragment. It can outlive the fragment's attachment and point at a stale host activity. Network callbacks and click handlers should instead use the fragment's current host context. That way toasts, intents, dialogs and inflation follow the real lifecycle, and the base class no longer needs to hold its own context copy. Behaviour while attached should not change.

In this fragment, every context-needing call goes through mContext. That covers the login button, item clicks into GoodsDetailActivity, and the toasts in the collectGoods and getCollectGoods callbacks. mContext probably lives on BaseFragment and is probably captured once, maybe in onAttach, so it can keep a finished activity alive after the fragment is gone. I can't be sure how it is set, so I'll check BaseFragment before touching its field. The fix is to read the fragment's own context property at the point of use. The same swap is needed in the sibling fragments that share the base class: AttentionStoreFragment, HomeFragment, ManageGoodsSaleFragment, ChildGoodsFragment, CouponFragment, SortFragment, and any other subclass still using mContext.

I could use requireContext() instead. That is fine in click listeners, which only fire while attached. But the HttpHelper callbacks can arrive after the user has left the screen, and requireContext() would then throw. The nullable context keeps the call sites looking the same. The catch is that these helpers may now receive null. I need to confirm that ToastUtils.showToast, the intent factories, DeviceUtils.dp2px, VersionUtils.showUpdateDialog and WXAPIFactory.createWXAPI either accept null or are only reached while attached. HomeFragment's banner path already returns early when view is null, which helps there. The toasts in onFail/onResponse are the main spot to check, and guarding them may be needed.

To test this, I'll start a favourites load or a collect toggle, then leave the fragment before the response arrives. Nothing should crash and no activity should leak. While attached, the login button, item clicks and toasts should behave as before. The toggle should still update only the clicked row.